The account settings kept by the config store hold only the temperature unit, so the entry provider cannot learn the signed-in account's Now mode. In mode 2 it should drop the entries' local overrides, and today it cannot tell when that applies.

Today AccountSettings carries a single int, temperatureUnit, where -1 means unset and 1 means Fahrenheit. It is set through setAccountSettings under cacheLock and read back through getAccountSettings. There is nowhere to keep the account's mode. So I am adding a mode field with a getter. I am keeping the one-argument constructor and having it default mode to 0, so existing callers keep compiling and behave as before. A second constructor takes both values. I am also adding getConfiguration(), which returns getAccountSettings(), because the entry provider reads the settings through that name. Reusing the existing getter keeps the locking in one place and avoids a second cached copy.

Whoever builds AccountSettings from the server response probably needs to pass the mode through, and the entry provider has to check whether getMode() equals 2. Both still need a look. A test should pin that the old constructor yields mode 0 and that getConfiguration returns the settings last stored.